Status bar handling is spread across several unrelated helpers, each with its own package and its own method names: ImmersiveUtils.setup, StatusBarHelper, an ActivityUiHelper in various packages, and StatusBarUtils. Screens should all use one consistent way to set up the immersive status bar, so that behaviour matches and maintenance is simpler.

In this activity, initView calls ImmersiveUtils.setup(this) before observing the view model's choices. Other screens do similar work through StatusBarHelper.applyImmersive, StatusBarHelper.setup, StatusBarUtils.setTransparent, or an ActivityUiHelper that lives in one of several packages and is reached through attach, of, from, getInstance or with. I am collapsing all of these into a single helper, app.util.ui.ActivityUiHelper. It has a with(activity) entry point and chainable choices, and init() applies them. Its default draws the content under a transparent status bar, which matches what "immersive" is meant to do here. So the plain call here becomes ActivityUiHelper.with(this).init(). I am not adding an extra wrapper around the old ImmersiveUtils because that would keep the divergence alive.

Whether the new default actually matches what ImmersiveUtils.setup did still needs a look, for example whether it also touched status bar icon colour. Every other call site that uses the old helpers has to move to the new one. A test should confirm that after init the window's status bar is transparent, that the content is drawn under it, and that FLAG_TRANSLUCENT_STATUS is cleared.